The ProfileSearchApi interface leaves its modifiers implicit. Anyone reading it has to know Java's interface defaults to see that every search method is public and abstract. I want the declaration to state this outright so the contract is obvious at a glance. Callers and implementers must keep working exactly as today.

ProfileSearchApi currently declares three methods: searchProfiles and searchProfilesPage, which take a SearchRequest, and searchProfilesByQuery, which takes a String. All three return Single<PagedResponse<ProfileDom>>. None carries a modifier, because interface members are implicitly public and abstract, and interfaces themselves are implicitly abstract. The goal is explicitness, not new behaviour. So I will spell out abstract on the interface and public abstract on each method. I will also write the query parameter's type as java.lang.String. All of this compiles to the same contract, and the signatures, return types and the doc comment stay as they are.

I am not going to add default methods or restructure the interface. That would change what implementers must provide. Because the meaning is unchanged, implementations and callers elsewhere should need no edits, though it is worth a quick compile of the implementers to confirm. A test only needs to pin down that the three method signatures and return types still resolve as before.